The purchase-history list adapter is hard to read. The "no row expanded" state is a bare -1, although RecyclerView already has a named value for "no position". Several names are misleading or clash with others. The date filter takes a parameter called `chars`. A calendar called `today` actually holds the date one year ago. A local `list` hides a field of the same name. The pending network call has the same name as the callback's `response` argument. I want names that say what each thing holds, with expand/collapse and filtering behaving exactly as they do today.

Today the adapter tracks its single expanded row with two ints, mExpandedPosition and lastPosition, and uses -1 as "nothing". The click handler sets mExpandedPosition to -1 or to holder.getAdapterPosition(). It then compares lastPosition against -1 to decide whether to rebind an older row collapsed. updateList resets both to -1 whenever the rows change. The -1 is the same value RecyclerView uses for NO_POSITION, which is also what getAdapterPosition returns when a holder is not bound. Using the named constant makes that link visible and changes no value, so each comparison keeps its meaning.

The rest of the work is about names that mislead the reader. In filter the argument is called chars, but the doc comment and the body treat it as a date string parsed by DateUtils and matched against getDate(). Renaming it to date, and updating the doc comment to match, states the contract. The calendar named today has a year subtracted right after it is created, so by the time it is compared it holds last year. Calling it lastYear makes the "older than a year goes to the server" test read correctly. The sibling consumption adapter already uses lastYear and date for the same check, so the two adapters will read alike.

There are two shadowing problems. In the expanded bind, a local List named list holds the SelectedMenuModel rows, and the very next statements assign the ListView field through this.list. It works, but only because of the qualifier, and it is easy to break. I am renaming the local to selectedItems and keeping the field as it is, since other code in the class probably refers to it and I would need to check every use before touching it. In filter, the Call<PurchaseProcess> is named response, and the anonymous Callback's onResponse also takes a parameter named response. Inside the callback, response means the Response, not the Call, which confuses readers. Naming the Call caller removes the clash without touching the callback body.

I am not restructuring anything else. The two-int tracking of the expanded row could be merged into one, but that would change behaviour and belongs to a separate change. The same applies to the repeated parse of date when the interval is built. The pattern of building end from a fresh parse and adding one day stays as it is, and it already matches the corrected version in the consumption adapter. The inline comment that says tapping row 5 again sets last to -1 still holds, because NO_POSITION is that value.

The same cleanup is going in alongside in related places: the consumption adapter gets NO_POSITION and clearer names, the appointment adapter loses vague names, and SelectedMenuModel's per-category totals are renamed. In this file, all I need to confirm is that nothing outside the class reads these private fields. They are private, so the renames stay local.

Since no behaviour should change, tests should pin down the existing behaviour. Tapping a collapsed row expands it. Tapping a second row collapses the first and expands the second. Tapping the expanded row again collapses it and leaves nothing expanded. After updateList, no row is expanded. For filter, a date older than a year before today should trigger a server request for that single day. A newer date should keep only the entries in mValuesTotal whose getDate() equals the argument exactly. A null or empty argument should take the existing non-filtering path.